ActionTask in the dispatch code still depends on the old wallet API. PaymentSlot has moved packages, its chosen option is now named differently, and the wallet no longer lists its tokens the same way. As a result this dispatch code is out of step with the rest of the project. It needs to compile and behave the same against the current API, including XAUT/USDT pair resolution and payment-slot matching.

ActionTask imports PaymentSlot from app.wallet. resolveXautUsdtPair reads its tokens from goldScreenState.wallet.listAssets(). The slot-matching lambda compares slot.option with the looked-up PaymentOption. The other files have moved PaymentSlot into app.pay and renamed its field to asset. The wallet now exposes getSuggestions() as the iterable of tokens. So I am repointing the import, switching the call, and reading slot.asset while keeping the cast to PaymentOption. The Intrinsics.areEqual comparison itself stays the same, so the null option still only matches a null asset.

I am not adding a compatibility alias or keeping listAssets. That would leave two sources of truth for the same list. I still need to check that getSuggestions returns the same tokens that listAssets did, since resolveXautUsdtPair iterates over them to find the pair. Other users of PaymentSlot.option or app.wallet.PaymentSlot in this package probably need the same update. A test should resolve the XAUT/USDT pair from a wallet fixture, and it should check that slot matching selects the slot whose asset equals the chosen option.